On devices where the front camera's ID is not 1, or where only one camera exists, the preview computes its display orientation from the wrong camera, or the camera-info lookup may fail. The preview orientation should come from whichever camera actually faces front.

When computing the display orientation, the code calls Camera.getCameraInfo with Camera.CameraInfo.CAMERA_FACING_FRONT as the camera ID. That constant is a facing value, not a camera index. So the sensor orientation comes from whatever camera has the ID equal to that constant. That ID may be the back camera, or it may not exist on a single-camera device. As a result, the (orientation - degrees + 180) % 360 result can be wrong.

I will loop over 0 until Camera.getNumberOfCameras(), fill cameraInfo for each index, and stop at the first camera whose facing is CAMERA_FACING_FRONT. That keeps the rest of the rotation math unchanged. If no camera faces front, the loop ends with the last camera's info in cameraInfo, so that case is worth keeping in mind. The code that opens the camera probably should use the same front-facing index, and that still needs a look. A test should pin down that, with the front camera at an index other than 1, the computed rotation uses that camera's orientation.